The stored-procedure hooks in the habilitações DAO base class open a CallableStatement for each call: before and after insert, update and delete. Nothing in that code reliably closes it. Every save or delete of a habilitação therefore leaves statements open on the shared connection until something else cleans them up. Under steady use this can exhaust the database's cursor or statement limits. Each hook should release its statement when it finishes, whether it succeeds or fails. The procedure calls, parameters, returned message and connection handling must stay exactly as they are.

Each of the six hook methods works the same way. It gets a Connection from getRepositorio(), starts an empty erro string, and opens a try block. Inside that block it declares a CallableStatement as a plain local, built from the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedure for LY_HABILITACOES. Insert and delete use 25 placeholders and update uses 49. The method sets the message slot to null, binds the entity columns, registers the outputs, executes, and reads slot 1 back as the return value. The pre-delete hook also copies the in/out columns back into entidade, and the pre-insert and pre-update hooks probably do something similar. Nothing in the try body closes the statement. Unless some cleanup elsewhere does it, the statement stays open until the driver or the connection gets rid of it.

That is the cause. The statement's lifetime is tied to nothing. These hooks run on every write, so open statements pile up on a connection that the repository probably keeps around and reuses.

My plan is to declare the statement as the resource of a try-with-resources on the same try that already wraps the body. The alternative is a finally block with a null check and close, but that adds a variable outside the try and nested exception handling in six places. Try-with-resources keeps each method's structure almost the same, and it is the same pattern I'm applying to the sibling DAO bases, to ChamadaEP, to DatabaseUtilImpl and to the session interceptor. The Connection must not go into the resource list, because it belongs to the repository and the caller. Only the statement is owned by the method. The explanatory comments about placeholder layout stay at the top of the block, next to the prepareCall they describe.

There are a few edge cases to check. Every read of an output parameter, including the message in slot 1 and the column values copied back in the pre-delete hook, has to happen inside the block, before close runs. Reading after close would fail. The bodies already do this, so moving the declaration into the resource header keeps it true. If prepareCall itself throws, there is no resource to close, and the existing catch sees the same exception it sees today. If execute throws, close now runs before the catch. The catch's behaviour stays as it is, but it can now also receive an exception thrown by close. When both fail, the close failure is attached as suppressed and the original exception is the one handled. Whatever the catch does with erro is unchanged.

Nothing outside these methods needs to change here. I should make sure the project compiles at Java 7 or later, which the other files using the same construct probably already require. I should also check whether any subclass overrides these hooks with its own unclosed statements.

A test should mock the Connection so that prepareCall returns a mock CallableStatement. It should check that close is called exactly once after a normal execution and also when execute throws. It should check that the returned string still equals what getString(1) gives before close. For the pre-delete hook, it should check that the values copied into entidade still arrive. Finally, it should check that the connection's close is never called.